The offers list adapter imports the lifecycle owner type under the alias `TooltipOwner`. The name suggests a tooltip concept that does not exist and hides what the constructor really expects. The adapter should state plainly that it takes a lifecycle owner, so readers and callers aren't misled.

Right now `OffersListAdapter` imports `androidx.lifecycle.LifecycleOwner` as `TooltipOwner`. Its constructor parameter `listener` is declared with that alias. The alias is only a renamed import, so the type is exactly `LifecycleOwner`. Callers already pass a lifecycle owner, probably a fragment or activity. The alias adds nothing, and it suggests there is some tooltip abstraction that readers might go looking for.

I'll drop the alias, import `LifecycleOwner` directly and use that name in the constructor. A typealias or a real interface would keep the confusing name or add layers with no purpose. Since the type doesn't change, call sites compile as before. I still need to check whether `TooltipOwner` appears anywhere else in this file, because every such use has to be renamed too. Behaviour doesn't change, so no new test is needed. The project compiling and existing adapter tests passing is enough.